Three things in the main window misbehave. The execution log dialog keeps showing whatever the log held when it was first opened, so later entries never show up in it. Saving a script writes a "Saving: <path>." line to the log even when the write failed, and the error goes only to standard error. Clicking a move, speaker or infrared button before a serial port has been chosen under Settings throws an exception. The log dialog should show the current log each time it opens, a failed save should be logged as an error, and those buttons should do nothing until a port is set up.

Right now `showExecutionLog` builds a `HiveLogBox` the first time it is called and passes it `log.getText()`. The dialog copies that string into its own text area, and every later call shows the same dialog without giving it anything new, which is what the method's javadoc says. The log keeps growing after that first call, but the dialog never hears about it. The cause is simply that the text is handed over once, as a plain String, at construction.

I could rebuild the dialog on every call, but then it would lose its place relative to the main frame and any size the user gave it. Instead I keep the single instance and give `HiveLogBox` a `setLog(String)` that replaces the text in its area. That means the box has to hold on to its `JTextArea` as a field rather than a local variable. `showExecutionLog` then calls `setLog(log.getText())` every time, just before showing the dialog. `executionLog` is probably declared as a more general dialog type, so I cast it to `HiveLogBox` to reach the new method. The other view class has the same method and needs the same fix, and its comment should change to match.

In the save handler, `log.append("Saving: ...")` currently sits after the try/catch, so it runs whether or not the write and close succeeded. The catch only prints to `System.err`. I'll move the "Saving" append inside the try, after `fileIn.close()`, so it appears only when nothing has thrown. The catch will append an "Error: " line with the exception message. I'll keep the stderr print so nothing is lost for someone watching the console. `progressBar.setVisible(false)` stays after the block, so it still runs on both paths. The comment in the catch also has to change, because it describes the old behaviour.

The send handlers (`buttonStartMoveForward`, `buttonStartMoveBackward`, `buttonStartTurnLeft`, `buttonStartTurnRight`, `buttonSpeakerBuzz`, `buttonSpeakerClick` and `buttonStartReadInfrared`) all go straight to `serial`, which is probably null until Settings > Serial port creates it. Disabling the buttons is not enough. These are mouse listeners, which probably still fire on a disabled component, so the handler itself has to check. Each one will start with an early return when `serial == null`. For the speaker handlers, the check must come before the `flagBuzz` and `flagClick` toggles, or a click with no port would flip the flag and the button label without sending anything. I'll reword the forward handler's javadoc to say that it and the other send buttons do nothing before a port exists. The separate need for a command length of at least 10 stays as it is. Any other handler that touches `serial` still needs a look.

The other view class gets the same null guards on its move buttons. It also has a slip in its setup code that adds `buttonSpeakerBuzz` and `buttonSpeakerClick` to `buttons` where the `...1` variants were meant. That should be fixed alongside.

For tests, the shared `HiveAppTest` should click the forward button before any connection and assert that its text is still "start". This view names that button `buttonStartMoveForward`, so the subclass overrides the button name. The click has to reach the handler even though the button may be disabled, and it has to finish on the event thread before the assertion runs. So the GUI driver needs a click-and-wait that ignores the enabled state and rethrows anything the handler throws. Without that, a NullPointerException would be lost on the event thread and the test would pass anyway. It would also be worth pinning down that opening the log twice, with an append in between, shows the new line the second time.